On the home screen, rebuilding the tab pages registers the page-change and tab-selection listeners again without removing the earlier ones. One swipe or tap then fires each handler several times. The home screen also crashes when a message status arrives with no data. Each listener should fire once per event, and a missing payload should be ignored quietly.

The method that builds the ViewPager2 adapter for HomeFragment calls registerOnPageChangeCallback(changeCallback) every time it runs. It also creates a new TabLayoutMediator. The old mediator is never detached, and the tab layout's selection listeners are never cleared. Each time the page set is rebuilt, another copy of every listener is stacked on top. Before registering, I'll unregister the same changeCallback. I'll detach the previous mediator when there is one. I'll clear the tab layout's selection listeners. Then the current call's attach starts from a clean state. I could guard the registration behind a flag, but that leaves the stale mediator still bound to the old adapter, so a full teardown is the better fix. The tab-page setup in AllFragmentNew needs the same treatment.

Separately, the message-status observer checks messageStatusBean for null but then calls getData() with no check. I'll require getData() to be non-null too, so the red-dot update is simply skipped when it is missing. A test should rebuild the pages, switch tabs, and confirm that each handler runs once and that the page opened matches the data shown.